The conversation header presenter, and other classes that hold an "maybe present" value, take a parameter typed as `com.google.common.a.bb` and test it with cryptic calls like `a()` and `b()`. This is hard to read and out of step with the rest of the codebase, which is moving to Guava's standard optional type. The header presenter should accept and read that standard type, and behave exactly as it does today.

Today the constructor of ConversationHeaderPresenterImpl takes participantSource as a `bb<ObservableValue<Conversation>>`. If `a()` is false, it gets participants from `sourceFactory.getParticipants(account, conversation.getConversationInfo(), 0)`. Otherwise it takes the value through `b()`, wraps it in a ForwardingObservable and maps it through `en::a`. The same `bb` type appears in BlockPresenterImpl, the ContactDao signatures, and several `getAssets()` overrides, which are moving to `com.google.common.base.Optional` with `isPresent()`/`get()`. A one-for-one swap keeps the branch logic as it is.

Here I change the import, the parameter type, and the two calls to `isPresent()` and `get()`. The `ao` and `en` imports stay as they are. The other files use `ImmutableList` for `en` in one place, but that is not needed here. Whatever constructs this presenter must now pass an Optional, so I still need to check its callers. The comment still mentions `participantSource.a()` and is probably worth updating too. A test should cover both branches. With an absent source, the presenter should ask the dispatcher for participants. With a present source, it should forward that observable and not call `getParticipants`.